The shared helpers this board class depends on have been given clearer names across the project. The old names are gone: the action-effect helpers, the game screen's preferences and asset-loader fields, the special-effects atlas, the board config's difficulty field, the score listener callback, the animation completion setter and the circle-motion factory. The board class still uses the old names, so it no longer builds with the rest of the code. It needs to use the new names, with gameplay, hints, scoring, help flags and effects working exactly as they do now.

Right now the board calls `ActionEffects.shake`, `pulseRepeat` and `bounceIn`. It reads and writes the help flags through `GameScreen.Prefs` and loads the per-type score fonts through `GameScreen.AssetLoader`. It pulls the "special", "dis", "bomb" and per-type animations from `SharedAssets.SpecialAssets`. It computes the combo penalty from `grid.config.difficulty`, reports floating points through `boardListener.onCellScored`, hooks the blast animation with `setOnComplete`, and drives the spark's circular path with `CircleMotion.circle`. All of those have been renamed at their definitions. So the problem is purely a set of stale references. No logic needs to change.

The mapping is one to one. `ActionEffects` becomes `Actions`, `Prefs` becomes `settings`, `AssetLoader` becomes `audio`, and `SpecialAssets` becomes `uiAtlas`. On the board config, `difficulty` becomes `tileTypeCount`. The listener method becomes `onFloatText`, the animation setter becomes `setFinishListener`, and the circle factory becomes `create`. The `audio` name is an unclear fit for something that loads `.fnt` files, but it is the name the rest of the project now uses for that loader. The dialogs use it the same way, for example `HowToPlayScreen`, `RateDialog` and `WinDialog` load "fonts/score3.fnt" through it. I will follow it rather than invent a local alias.

I could instead add deprecated forwarding aliases under the old names in `GameScreen`, `SharedAssets` and the effect classes, and leave this file alone. I won't. That leaves two names for the same object, and a rename is meant to end that. The other screens are already moving to the new names, including `SharedAssets.atlas` in place of `Assets` and `btn.press` in the win dialog. Keeping this one file on the old names would be the odd one out.

The places that need care are the ones where meaning must survive the rename. The combo penalty stays `comboCount - (5 - tileTypeCount) * 2`. I also update the explanatory comment, which still works its example from a value of 2: penalty 6, so a combo of 14 scores 8 and shows the awesome banner. The preference keys "IsHelpPlay" and "IsHelpCookieMan" must stay byte for byte the same. Otherwise players who already dismissed the help would see it again. Likewise the font lookup must stay "fonts/" plus the tile type plus ".fnt", and the atlas keys "special", "dis" and "bomb" and the per-type region names must not change. The `Integer.MAX_VALUE` pulse for hinted cells and the `pulseRepeat(3)` on selection keep their arguments.

Beyond this file, whatever implements the board listener needs its override renamed to `onFloatText`. An old `onCellScored` left behind would either fail to compile or, without an override annotation, silently stop receiving calls. That implementer still needs a look. Any other caller of `setOnComplete`, `CircleMotion.circle` or `config.difficulty` needs the same sweep, and I'll search the project for each old identifier rather than rely on the compiler alone.

For testing, a clean build is the first gate. After that I want a check that the score formula gives 8 for a combo of 14 with two tile types. The help-play and cookie-help flags should be cleared under their existing keys and persisted. The floating score text should still reach the listener with the same x, y and points, and the special blast and bomb animations should still load from the atlas.